When the OmniDriver service dies or disconnects and the driver is then destroyed, the binding to that service is never released. The driver stays bound with no live service behind it, which leaks the connection. The same happens if destroy runs before the service has connected. Destroying the driver should always release any binding it holds, whether or not the service is connected.

Right now unbindRemoteService does all its work inside omniService?.let. It calls destroy() on the service, then context.unbindService(serviceConnection), then clears omniService. After onServiceDisconnected, omniService is probably null, so the whole block is skipped and unbindService is never called. The context still holds the binding. The same skip happens when bindService succeeded but onServiceConnected has not fired yet. A second problem: if the remote destroy() throws a RemoteException because the binder is dead, unbind is skipped as well.

I'll track the binding separately from the connection with a serviceBound flag. It is set from the bindService result and cleared only when I unbind. Inside the let block, I wrap destroy() in a try/catch for RemoteException and clear omniService whatever happens. The unbind then runs outside the block, gated on serviceBound, which also keeps a second destroy from calling unbindService twice. I could instead key the unbind off omniConnection or clientBinder, but those describe the connection, not the binding. The flag states exactly what the context holds. In the test, after the shadow fires onServiceDisconnected and the driver is destroyed, boundServiceConnections should be empty. The existing later assertions should still pass.